When the heart-rate plugin is already running and the user presses Start again, the plugin refuses, but that refusal is not reported to the user as an error. Pressing Start on a running plugin should show an error dialog naming the Start action and the reason. After dismissing it the app should keep working, so that Stop followed by Start begins a new scan.

In Loader.onTriggered the chosen ItemHandler is set as actionHolder.handler, and then source.handle(new ListenerAdapter(this), null) is called directly. If a source refuses a second start by throwing, nothing catches it here, so the exception probably escapes the UI callback. I'll wrap that call and report any exception through Log2.showError with AppStrings.StartPluginLabel as the title. Handling it at this one call site means every source gets the same treatment, so each plugin doesn't need its own guard. actionHolder.handler is still assigned before the call, and I'll leave that as it is.

The BLE test already reaches a reading that starts with "72 ". After that it should press Start again and wait until the dialog text contains the label followed by "\n\n(Already startet!". Then it presses Back, Stop and Start. Finally it checks that the heart-rate devices list is on top and that the shadow adapter has a single LE scan callback, which shows the plugin restarted cleanly.